The share and play counts in the tag list show wrong numbers in the 万 (ten-thousand) format. Any value whose one-decimal form ends in 1, such as 1.1万 or 3.1万, loses that digit and shows as 1万 or 3万. Counts should show their real first decimal, dropping it only when it is zero.

In ShenquTagAdapter, both the share count and the watch count are rounded to one decimal with Math.round(value * 10D) / 10D and then turned into a string. When that string has a dot, the code cleans it up with two regexes: the first removes a trailing character matching [10], and the second removes a trailing dot. The character class is the fault. It matches a trailing '1' as well as a trailing '0'. A value like "2.1" turns into "2." and then "2", so the adapter shows 2万 instead of 2.1万. What the code really wants is to turn "2.0" into "2".

The fix is to match only a trailing "0" in both places: the shareCountView text and the play-count label that starts with the 播放 prefix. The two blocks are copies of each other, so both must change the same way. I keep the existing dot-removal step, so "12.0" still gives "12". Values like "10.5" are left alone, because the pattern is anchored at the end and only ever looks at the single decimal digit. Tests should check that "1.1" gives 1.1万, "1.0" gives 1万, "10.0" gives 10万, and that the play label does the same.